In the practice screen, a matching question can leave a line half-drawn: I tap a left item and then move on without picking its right partner. That pending start does not stay behind. On the next matching question, tapping one right item completes a line at once with the old left pick, so the learner gets a pairing they never made and may be graded on it. A half-drawn line should belong only to the question where it was started. It should not change that question's grade, and the next question should start with no pending selection.

The matching part of LianxitiActivity is built from the left and right rows, ll_lianxian_left and ll_lianxian_right, and the line view lv_lianxian. A pair forms when one side is tapped and then the other, and the pairs end up in the view's list that getListAnswers returns. The grade compares those pairs with the answer key, so a reversed pair such as "4-1" still matches. The pending "first tap" probably lives in state that is not reset when the activity moves to the next question, unlike the finished pairs. That would explain the leak: the next question opens, and one tap on a right row meets a stale left selection and draws a line.

I want the fix tied to the point where a question is shown, not to the moment of grading. Dropping the pending pick while building the answer string would keep the grade right, but the stale selection would still be there for the next tap. Clearing it in the tap handler with some heuristic would also be fragile. The clean rule is that all matching state belongs to one question, both the finished pairs and the open start, and moving on resets it. The half-drawn start must also leave the current grade alone: the completed pairs still decide the result, and the open end is ignored.

Edge cases: the next question may be another matching one with fewer rows, so an old index could point past the new rows. That is one more reason to drop the pending pick rather than carry it over. I also need to check that going back to an earlier question, if the screen allows it, does not bring a stale selection back with it.

For the test, I add a fourth question, a matching one with two options and key "1-2", to gradingNormalisesTheKeys. After the third question's pairs are done, I tap a left row and leave it open, then check that the third question is still graded ic_ti_right. On the fourth question, one tap on a right row must leave getListAnswers empty. Then tapping a left row completes the pair and gives ic_ti_right. After that, the result intent should still report lianxitiresult true and questionIndex 7. The test needs the LianxianView import.